On the search screen, typing a new query while results for the previous one are still loading can show the wrong results. A late response for the old query lands after the new query has started and fills the video or artist rows with items that do not match what the user typed. The same can happen with a "load more" page requested just before the query changed. Results and failures for a query the user has already moved past should be ignored, so the rows only ever show data for the current search.

Right now `onEvent(SearchQueryEvent)` stores the new query, resets `videoPage` and `artistsPage` to 1, shows both loading states and fires `getSearchVideos` and `getSearchArtists`. Both calls use the shared `requestVideosCallback` and `requestArtistsCallback` fields. `loadMoreVideos` and `loadMoreArtists` pass those same callbacks. No response carries any tag for which query produced it, so the callbacks cannot tell a stale reply from a fresh one. Retrofit delivers whatever arrives, in whatever order, and an old reply is treated as current. Its page probably gets appended, and the page counter probably advances against the new query.

I want a counter on the presenter that goes up once per new query. Each request captures the current value in a thin wrapper around the existing callback. On success or failure, the wrapper checks whether the captured value still equals the counter and only then forwards. A generic helper lets me wrap both the video and artist callbacks and keeps the existing callback bodies unchanged. I prefer this to comparing the query string: the user can search the same text twice, and with a counter the second search still drops replies from the first. Cancelling in-flight requests would be cleaner, but the callback-style client probably offers no handle for that, so I would rather filter the replies.

Load-more requests capture the generation at the moment they are made. A page fetched before a query change is therefore dropped too, while paging within one query works as before. Failures are filtered the same way, so an old error does not clobber the new loading state. A test should fire query A, then query B, then complete A's callbacks. It should check that the view gets nothing from A and that B's success and failure still reach the original callbacks.